The app lock list can still show apps that have since been uninstalled. It should only list apps that are installed right now and not on the special list. Icon lookups also reject a missing package name. They should tolerate one: no icon from the plain lookup, and the system's default app icon from the lookup that has a fallback. Otherwise list rows with incomplete data can crash.

Today `ApplicationManager` can answer whether a single app is installed, and that answer is kept until the app list changes. It has no call that returns every installed package at once, so the app lock list's view model cannot filter its entries against what is on the device. I'll add a lookup that asks the package manager for installed packages with flags 0 and keys the result by package name. The view model can then use the map's key set for `contains` checks. I'm not reusing the cached per-package check here. Looping over it per entry is clumsier, and the list should reflect the current state whenever it loads. The map also carries the `PackageInfo` for callers that later need it. Package names should be unique, so `associateBy` loses nothing.

`getAppIcon` currently takes a non-null `String`. Entries whose package name is null probably can't reach it without a crash or a cast. I'll make the parameter nullable on both icon functions and map null to an empty string. The package manager then throws `NameNotFoundException`, which the existing catch already turns into null. `getAppIconHasDefault` then falls back to `defaultActivityIcon`. A test should check three things: a null name yields null from `getAppIcon` and the default bitmap from the fallback variant, and the lock list excludes uninstalled packages.